The profile manager's observers are raw, untyped Observer types. Callers of getProfile and setProfile get no compile-time check that they are handling a CoreProfile (or the requested subtype), and the Kotlin side can't line up with the typed hook helper and typed requester calls. The profile API should carry the profile type through its observers, both in the Java interface and in its Kotlin implementation.

Right now every getProfile and setProfile overload in ProfileManagerImpl takes a bare Observer. The generic versions carry a type parameter T bound to CoreProfile, but it never reaches the observer. The non-generic overloads return a boolean and only send a request when userManager.isAuthenticated. The update path posts through passThruRequester.post<T> and wraps the observer with hook, so the stored email comes from the profile that was sent, not from the response. The hook helper is declared on Observer<T>, so a raw observer throws away the typing it depends on.

I'll parameterize the observers: Observer<T> on the generic overloads and Observer<CoreProfile> on the convenience ones. The ProfileManager Java interface has to change in step. Because request and response are both T here, the post call now takes both type arguments explicitly, <T, T>. hook and observe now require T : Any, which CoreProfile subtypes satisfy. Other users of Observer probably need the same treatment, such as SecretsProvider.subscribe with Long and OnNextObserver. The authentication behavior stays the same: false, no request, and the observer is never called. A test should pin that down, along with the rule that the stored email comes from the sent profile.